The citizen banner's button labels, such as "Print" and "Log out", are not rendered inside their buttons. Each label should be the visible text of its own link, next to its title tooltip, so the banner reads correctly and each button is clickable by its label.

In CitizenHomeBannerRenderer, each banner button gets an anchor with an href, title and alt. The banner text comes from the "banner.<name>.text" property and is filtered through SecurityUtils.filterACF. It is then passed to RendererUtil.richTextRenderer with the shared fragment as the parent, not the anchor. That is the bug: the label ends up as a stray sibling in the fragment while the anchor stays empty. The fix is to pass the anchor as the render target, so the text becomes the anchor's content before it is appended to the button. I don't want to build a plain text node instead, because the text is rich text and should keep its markup.

Other renderers that call richTextRenderer probably have the same problem with image links. In the CitizenHome output, the link text now sits before the img inside the anchor, so those expectations need updating too. The new banner test for user "ann" should pin that the banner panel starts with the banner-title div. It should also pin that "Print this page" closes as >Print</a> and "Log out of your account" closes as >Log out</a>.